The Robolectric unit tests all run on a plain android.app.Application, not the app the manifest starts. Nothing exercises the real application setup: its dependency graph, its shared helpers, or screens that need them. The session test builds its own DatabaseHelperImpl by hand. The tests should run inside the real application, so that what they check is what users actually get.

Right now DatabaseHelperImplTest and its siblings each carry @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). That gives them a bare Application. The session test works around this by constructing DatabaseHelperImpl(context, PreferencesHelper(context, LocaleHelper(context))) itself. The object it checks is therefore not the one the app wires up. RegDataValidatorTest's comment ties the plain Application to AppDelegateImpl not yet being in the build, which suggests it can now be used. I'll drop the @Config override so Robolectric starts the application from the manifest. A shared abstract AppTest base carries the runner, so each test class doesn't repeat it.

The session test should take app.mDataBaseHelper from the AppDelegateImpl rather than building its own. Then it checks the instance screens really receive. One catch is that Robolectric creates a fresh application for every test in the same process. AppDelegateImpl probably initializes WorkManager itself, and WorkManager's instance is process-wide. A second test would then see a stale instance or hit a double-initialization error. AppTest resets it in an @After through WorkManagerImpl.setDelegate(null), much as a process exit would. The other test classes need the same switch. A dependency-graph test should assert that an activity gets the same helper singletons the application holds.